The update job in BackgroundJobBase still copies several values into extra final locals (total, progress, the notification builder, and each product) only so the lambdas passed to runOnUiThread and executor.execute can use them. That is an older habit from when captured variables had to be declared final. The duplicates make the code harder to read: the same value appears under two names in the Amazon worker and in the per-product loop. I want the lambdas to use the original variables directly, with the update job, the dialog and the progress notification behaving exactly as they do now.

Right now the method makes an fTotal copy of total before building the MaterialDialog on the UI thread. Before the Amazon executor task, it makes fProgress and fBuilder copies of progress and mBuilder. Inside the product loop, it makes fProducto from producto. Each lambda then uses the copy. The Amazon lambda is already inconsistent: it calls fBuilder.setProgress(total, ...) with the original total next to the copied builder. So total is already captured directly and must be effectively final or a field. The copies add nothing beyond what the language allows since Java 8. Captured locals only need to be effectively final.

I drop the copies and capture total, progress, mBuilder and producto directly. For producto this is clearly fine, because the variable of an enhanced for loop is a fresh, effectively final binding on each iteration. Every task still gets its own product, just as fProducto gave it. For progress and mBuilder I still need to check the rest of the method: they must be fields, or locals that are never reassigned after being set. If either is reassigned, it stops compiling. The copies would then have been hiding a real difference in which object the worker sees. The synchronized block must keep locking the same MutableInteger that the regular-store workers use for their increments. Capturing progress directly keeps that one shared monitor, and a copy would be the same object too, since it copies the reference. I am not trying the other option of making more things final or turning them into fields. That would spread the change beyond this method for no gain.

Nothing else needs to change. The comments about the dialog field being set later and about workers sharing the counter and builder still hold. A test should pin down that the progress reaches total after both Amazon batches and regular products finish. It should also check that each executor task updates its own product, not the last one in the loop.